The book city man/woman screen crashes whenever the server returns an A1 banner list that is present but empty. The code only guards against a null list, then reads the first and last items anyway. An empty banner list should not bring down the screen. It should load normally with no banner items and no wrap-around padding, and non-empty lists should keep working as they do now.

Right now, after refilling mA1BeanList from getResult().getA1(), the code sets count to the list size. It then calls get(0) and get(size - 1) without checking anything, so an empty list throws. The existing comment even admits that only null is checked above. When items are present, the last item is prepended and the first is appended, so N items become N + 2 pages, with pages 1 through N being the real ones. The simplest fix is to reuse count, which already holds the unpadded size, and do the fetch and both inserts only when count > 0. An empty list then stays empty instead of being padded.

I'm not putting an early return here, because the adapter creation and notifyDataSetChanged below still need to run. They have to clear any banners left from an earlier refresh, since the list is reused in place. I still need to check that the later code copes with an empty list and count of 0, for example any initial page selection or auto-scroll that assumes pages 1..count exist. A test should pin down three cases: an empty A1 does not crash and leaves the list empty, a single item gives three pages, and three items give C A B C A.